When a location request is made while an earlier one is still waiting, the earlier request's 5-second timeout can still fire. It then stops the new request's updates and delivers a last-known location, which may be null, to the old callback. Only the latest request's timeout should act. Also, an app holding only coarse permission should not attempt GPS updates when the GPS provider is enabled. That path needs fine location permission.

Today `requestLocation` resets the shared static `locationReceived` to false and then posts a delayed timeout on the handler for the network or GPS branch. The timeout checks only `!locationReceived`. If a second request starts before the first timeout runs, the reset makes the old timeout see false. It then calls `stopLocationUpdates`, which cancels the new request's listener, and delivers the last-known location to the first request's callback. A single flag can't tell requests apart, so I need a per-request identity.

I'll keep a static counter and capture its incremented value in a final local `id`. Each timeout acts only when `id == requestId` and no fix has arrived, so only the newest request's timeout can stop updates or deliver a fallback. I'm marking both statics volatile because the listener and the timeout may run on different threads from the caller. The increment isn't atomic, but requests probably all come from one thread. Removing stale runnables with `removeCallbacks` would also work, but the handler is passed in by the caller and may carry other work, so a guard is simpler.

Separately, the GPS branch is taken whenever that provider is enabled, yet the method checks only coarse permission. GPS updates need fine permission, so I'm adding that check to the branch condition. With coarse-only permission and network disabled, the request probably falls through to the no-provider behaviour instead of calling into GPS without the right permission.

A test should issue two requests back to back and let the first timeout elapse. It should check that the second request's updates keep running and the first callback gets no fallback. A second test grants coarse permission only, disables network and enables GPS, then checks that GPS updates are not requested.